Resource references across the UI code go through hand-maintained holder classes in app.base2 (DimenIds, LayoutIds, ColorRes) instead of the generated resource class. That adds an extra place that has to be kept in step with the resource files. Fragments and adapters, the providers grid among them, should refer to their layouts, dimensions and colours directly through the app's generated resources.

In ProvidersFragment, the fragment inflates its view through b.h.g_2.a using LayoutIds.fragment_providers. It reads its item spacing from DimenIds.provider_item_spacing. The item height it passes into ProviderAdapter comes from DimenIds.provider_height. Those names presumably mirror real resource entries under the same names, so the holder classes add nothing except a second list to keep aligned. I'm switching these three references to R.layout.fragment_providers, R.dimen.provider_item_spacing and R.dimen.provider_height. I'm adding the app.R import and dropping the two app.base2 imports that no longer have users here. I'm keeping the existing behaviour the same: the null checks, the column count of 4 passed to ProviderAdapter, and the spacing logic.

The same substitution needs to happen in the other places that use these holders: PosterRowAdapter, GenreAdapter, GenreStepFragment, HomeMenuFragment and LanesAdapter. HomeMenuFragment also needs ColorRes mapped onto R.color. LanesAdapter still imports BindingIds, so app.base2 itself can't go away yet. Whether DimenIds, LayoutIds and ColorRes can be deleted depends on whether any callers remain, and that still needs a look.

The main risk is a name that doesn't match the real resource. The compiler catches a missing R field, but not a holder constant that pointed at a different entry than its name suggests. Where tests exist, they should inflate the providers fragment and confirm that the layout resolves and the dimensions are non-zero.